The generated response mappers, LoginTokenMapper among them, still compile against the old in-house GraphQL response classes. They need to build on the Apollo runtime's field, mapper and reader types. That way parsing goes through one library, and the old classes can be dropped.

LoginTokenMapper implements the in-house ObjectMapper. It takes its fields from LoginToken.FIELDS using the app-local ResponseField, and downcasts the incoming ResponseReader to the concrete ResponseReaderImpl before reading the typename and the token. The mapper depends on those old packages only through its imports, the interface it implements and that one cast. It also reads PhotographerUserMapper values. So the port is mostly a swap: Apollo's ResponseField, ResponseFieldMapper and its internal ResponseReader in place of the old types. The reads stay in the same order. I'm keeping the local readerImpl variable and retyping the cast to ResponseReader rather than deleting it. The cast is now redundant, but this keeps the edit the same shape as the other mappers I'm converting alongside it, such as SessionMapper and PageInfoMapper3.

This file does not touch the existing unboxing of success. A null boolean from the reader still throws, as the comment warns. LoginToken.FIELDS probably has to be retyped to Apollo's ResponseField too, and PhotographerUserMapper likely needs the same port; both still need a look. A test should feed a reader with typename and token at indices 0 and 1 and check that the LoginToken comes out the same as before.